Padding and spacers in the cutout editor page are built through a patchwork of local helper calls: one for symmetric padding, one for symmetric padding with a bitmask argument, one for uniform padding, one for per-edge padding with a bitmask, and a wrapper for spacers. Each call site has to know which variant to pick and what the trailing mask number means. I want these screens to use the same padding and spacer calls that the other Compose screens are moving to, so modifiers read plainly. The header, toolbar, image area, indicator, status text, message card, spacer and chip card must keep exactly the same insets.

In `PageItemContent`, every inset goes through `ModifierHelper`. The header uses `paddingSymmetric(..., 8, 4)`. The toolbar uses `paddingSymmetricMasked(..., 12, 0, 2)`. The image box and the segmenting indicator use `padding(..., 12)` and `padding(..., 8)`. The status text uses `paddingSymmetricMasked(..., 16, 0, 2)`. The message icon card uses `paddingSymmetric(..., 16, 8)`. The chip card uses `paddingEdges(..., 16, 0, 16, 16, 2)`. The spacer before the chips is `ModifierHelper.Spacer(size 8, composer)`. Sizing already goes through `ComposeFoundationBridge.size`, so this page uses two helper styles side by side.

The main problem is the trailing integers. They look like default-argument masks. A mask of 2 probably flags the second dimension as "use the default", and that default is probably zero. At every masked call site here, the value passed in that slot is already 0, so the mask adds nothing but noise. I'll check that reading against `ModifierHelper` before relying on it. If the default turned out not to be zero, dropping the mask would change the layout.

I'll route all of these through `ComposeFoundationBridge.padding`, the same entry point the neighbouring screens are switching to. It has three overloads. With one float it pads all sides. With two floats it pads horizontally and vertically. With four floats it takes start, top, end and bottom. Every call passes real values, so there are no masks. For the spacer I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and add the `SpacerKt` import. The last argument is the changed-flags word, and 0 matches what the wrapper most likely passed. I could instead keep `ModifierHelper` and just rename its methods. But that leaves two parallel helper families, and the other files in this sweep are already converging on the bridge, so one vocabulary is better.

Argument order is where this could go wrong. For the chip card, the values 16, 0, 16, 16 have to land as start, top, end and bottom. That gives no top padding, because the card sits under the 8dp spacer. I need to confirm that `paddingEdges` used the same order before I map it across. The two-float calls must keep horizontal first: 8/4 for the header, 12/0 for the toolbar, 16/0 for the status text and 16/8 for the message card. The indicator keeps its nesting: align to top-end, then pad by 8, then size to 20. Modifier order matters, so padding stays inside `size`. The image modifier stays fill width, then weight, then 12 padding. The weight call through `columnScope` is left untouched.

The same replacement is being made across other composables: dialog lambdas, chat bubbles and the row lambdas. Once every caller of `ModifierHelper`'s padding and spacer wrappers is migrated, those methods can probably be deleted. I still need to search the project for remaining callers before deciding that. In this file, `ModifierHelper` may have no other uses after the change, and its import, if there is one, should then be cleaned up.

For testing, I'd pin down the rendered bounds rather than the calls themselves. A layout or screenshot test of the cutout page should check several things. The header keeps 8dp horizontal and 4dp vertical insets. The toolbar and status text have horizontal insets only. The image box is inset 12dp on all sides. The indicator sits 8dp from the top-end corner at 20dp. The message card has 16/8 padding. The chip card has 16dp start, end and bottom with no top, below an 8dp gap. If those bounds match the current build, the refactor kept behaviour intact.